The entry row in the wheel editor has a few problems. Its name field shows the item label text where the item placeholder text is wanted. The code also depends on Compose's concrete FillElement class for the full-width modifier instead of the general modifier type, which ties it to a layout internal. The same file and its neighbours do the same thing. Finally, the drag gesture on the row's handle needs to be backed by the project's current handler class. The row should compile cleanly against the modifier type and behave the same apart from the placeholder text.

Today EntryRow imports androidx.compose.foundation.layout.FillElement only to give a type to the value of androidx.compose.foundation.layout.c_2.a. That value is passed straight into a_2.g for padding, which takes a u0.q_2 modifier. Nothing needs the concrete element type, so I can declare fillWidth as u0.q_2 and drop the import. WheelEditorContent, ResultSheetContent and WheelEditComposable have the same local variable and import, so I'll change them the same way to keep the files consistent. That avoids leaving one file still leaning on the internal class.

The drag handler is built inside a remember block keyed on entry, the state objects and viewModel. It is currently a SwipeDragHandler created with a trailing null continuation and cast to e8.e before it goes to m1.a0_2.a. I'll build a WheelStateCollector from the same six captured values instead, with no trailing null. I'll keep the result as a plain Object, because a0_2.a is probably typed loosely enough to take it, though I still need to check that signature. The remember keys and the invalidation logic stay as they are, so the handler is only rebuilt when those inputs change.

The name field call to h5_2.a passes RalvaRexComposables.ITEM_LABEL in the slot that should carry the placeholder text. I'll switch it to ITEM_PLACEHOLDER and leave the other arguments, including the single-line flag and the 12582912 mask, untouched. A test should check that an empty entry row shows the placeholder text. It should also check that dragging the handle past dragThreshold still updates the view model, and that a full-width row still gets the 8 horizontal padding.